Clock mappings built from the Suning time source carry 0.0 in the tenth field of `ClockMapping`. That field appears to be a weight or quality factor, so a valid Suning sync probably counts for nothing downstream. A successful sync should be reported at full value, 1.0.

After sampling, `SuningTimeProtocol` computes an offset and an uncertainty from the fastest samples. It reads `MonotonicClock.now()` once as the epoch, so the monotonic anchor and the wall time `epoch + offset` come from the same instant. It then builds a `ClockMapping` positionally. Two of the Double arguments are hard-coded to 0.0: the seventh and the tenth. The tenth sits between `config.maximumUncertaintyMs` and the monotonic nanos. I still need to check the `ClockMapping` declaration to confirm what it means, but it is probably a confidence or weight. At 0.0, a freshly computed, in-bounds mapping from "f.m.suning.com" would likely be discounted or ignored by whatever ranks or blends mappings.

The fix is to pass 1.0 in that position and leave everything else as is. That includes the seventh argument, which stays 0.0 and which I have no reason to change here. I should check how other protocols fill this field so that the Suning result is comparable with theirs. A test should build a mapping from sample data and assert that the tenth field is 1.0, that the offset, sample count and limits are unchanged, and that the wall time still equals epoch plus offset.